The managers that persist device, score, user and other cached info through SpUtils still go through the old suffixed accessors (getString2, putString2, putLong2). Every caller should use SpUtils' standard accessor names instead, so storage calls are uniform across the codebase.

DeviceInfoManager caches a DeviceInfoBean and persists it as JSON under the "DeviceInfo" key. cleanDeviceInfo nulls the cache and writes an empty string. getDeviceInfo reads the string and, when it is non-empty, parses it inside a try/catch. The save method returns false on empty JSON and otherwise writes it. All three storage calls use the "2" variants, as do the other managers, LoginManager, AdViewModel and AdConsentCallback. I am switching them to getString/putString/putLong rather than keeping wrapper aliases, so that only one set of names remains.

This only renames calls. Keys, the empty-string clear, the empty-JSON guard and the parse handling all stay the same. The Kotlin callers also need to reach the singletons through INSTANCE. I should still check that the plain accessors use the same underlying preferences file as the old ones, so existing stored values survive. A test should save, read back and clear DeviceInfo and confirm the round trip.